On a replaced-performance card in the feed, the extra line shows only a bare artist name. It reads as though that artist is playing instead, but it is actually the artist being replaced. That misleads festival-goers about the line-up. The line should say plainly which artist is being replaced.

Today ArtistUpdateCardViewHolder shows txtRelated only when card.related_artist_id > 0 and card.related_title is non-empty. It sets the view's text to related_title as is, and both the class doc and the inline comment describe it as "the artist playing instead". The card detail's body text, for example "Marisol replaces Echo Harbor.", probably with the related block showing "Echo Harbor", suggests the related artist is the one being replaced. So the factory's data is right, and the card's wording and the comments are wrong. I don't change the data or swap fields. I wrap related_title in a formatted string resource, card_artistupdate_replaces, read through itemView.getContext(), so the text can be translated. I also fix both comments.

The visibility rule stays the same: with no related artist or an empty title, the view is GONE. The new string resource still has to be added, probably in every locale the app ships. A feed test should check that the replaced card's related line reads as "replaces" followed by the replaced artist's name. It should also check that the line is hidden on cancelled and delayed cards.